Every activity that launches another screen for a result passes a bare number as the request code, such as 103 for options, 112 for a page, 111 for a web page, 122 for a list and 131 for the map. The same numbers are typed again in each onActivityResult, and the comments note that they must stay in step. Nothing ties a sender to its receiver, so one typo or one renumbering quietly breaks result handling. Each request code should be defined once and shared by every screen, with launch and result-handling behaviour left as it is.

In this menu screen, the branch that opens a child activity picks a literal request code by target class: 105 for DiaporamaActivity, 104 for HistoryActivity, 103 for OptionsActivity, 112 for PageActivity, 111 for WebPageActivity (only after Network.checkNetworkOk passes) and 122 for ListActivity. onActivityResult then tests requestCode == 103 together with RESULT_OK to clear the selection and reload the filters. A comment already warns that 103 must stay the code for OptionsActivity. That warning is all that keeps the two places consistent, because they share nothing but the typed number. The same pattern appears in HomeActivity, ListActivity, HistoryActivity and MappingActivity. MappingActivity goes further and compares 129, 112, 122, 104 and 103, so a mismatch there would silently route a result to the wrong branch.

I will put named constants on ActionStrings, since every one of these activities already depends on it for activityToOpen and contactActions. I considered private constants in each activity or a shared enum. Per-activity constants would leave the cross-screen agreement unenforced. An enum would need ordinal or value conversion at every startActivityForResult and onActivityResult call. Plain int constants keep both call sites unchanged apart from the name.

The constants must keep the exact current values, because each activity's launchers and its own handlers have to agree. For example, MappingActivity handles 104 from the History screen that it opens itself with that code. The added constants are probably ACTIVITYRESULT_OPTIONS, PAGE, WEBPAGE, LIST, HISTORY, DIAPO, MENU, MAP and ROUTELIST. Other files that still use literals need a look. A test should check that each constant equals its former number and that returning RESULT_OK from options still runs the options-reload branch here.